Image handling is split across two utility classes. BitmapUtil2 supplies decoding, saving and upload compression, and BitmapUtil holds a smaller set of helpers. The photo crop screen, the personal-information and driver-audit screens, and the photo upload tasks all go through BitmapUtil2. We want a single image utility class that every caller uses, so decoding, saving and compression behaviour live in one place and cannot drift apart. The crop screen should keep its current behaviour.

CutPicActivity decodes the captured or picked picture in three places: after a capture, after a gallery pick resolved through a cursor, and from extras at startup. Each call is BitmapUtil2.decodeBitmap(path, screenWidth, screenWidth), and the result is cached in cachedBitmap for the calling screens. BitmapUtil already has a compression helper. I am moving decodeBitmap, saveBitmap and compressImage into BitmapUtil. decodeBitmap keeps doubling the sample size while both halved dimensions stay at or above the limits. saveBitmap writes a JPEG into the icon directory. compressImage decodes with 800 as both sample limits, saves at quality 80 and falls back to the original file. Giving BitmapUtil2 a second, parallel set of these helpers would keep two copies, so every caller switches instead.

In this activity only the import and the three call sites change. The arguments stay the same, so the screenWidth bound and the null path guard after the cursor lookup are unchanged. PersonalInformationActivity, DriverAuditActivity, PhotoUploadTask and UploadPhotoTask need the same rename. BitmapUtil2 probably can be removed once nothing references it, which I should confirm by searching. A test should check that a large image decodes within the sample bound, that an unreadable path gives null, and that compressImage returns the original file when decoding fails.